HomeFragment carries some clutter that makes it harder to read and triggers lint warnings. Its companion exposes the "HOME" tag only through a hand-written getter around a private constant. `initTop` re-declares `layoutInflater` as a local that only shadows the fragment property. The click lambdas name parameters they never use, or give them unhelpful names. I want this tidied with no change in behaviour: same tag value, same inflation, same click handling.

Right now the companion holds a private const `HOME` plus a `getHOME()` function that just returns it. That is a Java-style accessor. Kotlin gives the same thing if I make `HOME` a plain public `val` in the companion. Java callers still get a `getHOME()` on the Companion. Kotlin callers that write `getHOME()` would break, though, so I still need to search the project for that call and switch any hits to `HomeFragment.HOME`. I could use `const val` here, but a public `val` is enough for what I'm after. In `initTop`, `val layoutInflater = layoutInflater` only copies the fragment's property into a local with the same name. Dropping it changes nothing, because `layoutInflater.inflate(...)` then reads the property directly.

The adapter's `OnItemClickListener` lambda declares `adapter` and `view` and never uses them, and its index is called `i`. I'll make the first two `_` and rename `i` to `position`, updating the comment to match. The `mDataList[position].id` lookup stays exactly as it is. The marquee listener likewise ignores its `textView`, so that becomes `_`, and `findNoticeById(noticeList.list[position].id)` stays. No new tests are needed since behaviour doesn't change. A quick check that tapping a product still opens `ProductActivity` with the same `ProductId`, and that tapping a notice still opens it, is enough.